The config and panorama listener interfaces are being moved to one shared set of callback names: success, failure, message, load start, load failed, position changed and bitmap loaded. Today the panorama presenter still overrides the old, panorama-specific and config-specific method names. Once the interfaces change, it will stop compiling, or stop receiving callbacks. It needs to answer to the new names, and each callback must keep doing exactly what it does now. Otherwise panorama loading, GoToPosition results and the scroll-to-snapshot mapping would silently break.

The presenter implements OnConfigResultListener, IFunSDKResult and at least one panorama listener, and every callback is marked @Override. onConfigSuccess acts on operation 2, which is GoToPosition, and shows the cloud-stored panoramic image if there is one; otherwise it passes null. onConfigFailed reports to the callback when the operation is 2 and the config name matches "GoToPosition". onPanoramaLoadFailed and onPanoramaLoading forward to onLoadFailed and showLoading. onConfigMessage returns early on a null message or content. onPanoramaScroll maps a position onto one of nine snapshot slices, capped at 8. onPanoramaLoaded does nothing. The interfaces these methods override are probably being renamed alongside TourPresenter's listener, which moves to onSuccess, onFailure and onMessage. Because of the @Override annotations, every old name here turns into a compile error.

I am renaming the overrides in place: onSuccess, onFailure, onLoadFailed, onLoadStart, onMessage, onPositionChanged and onBitmapLoaded. I am not adding bridging methods that delegate old names to new ones. The ResultCallback interface does use default-method chaining, but keeping both names alive on these listeners would invite implementers to override the wrong one and silently lose callbacks. A single name per event is the point of the cleanup. The method bodies stay untouched, so the operation-2 checks, the null guard and the slice mapping behave as before.

I still need to check that no caller invokes the old names directly, and that the new signatures don't collide with other methods the presenter inherits. For example, a different onFailure overload from another interface probably could not hide the config one, but it is worth confirming. A test should drive each renamed callback and assert the presenter's callback receives the same call as before. That means a GoToPosition failure on operation 2 reaching the callback, null message input returning quietly, and positions such as 200 and 360 (with 360 steps) mapping to slices 5 and 8.